Several Robolectric test classes each carry their own copies of the same Firestore helpers. One writes a document from key/value pairs and waits for it, another reads a document back, and another counts the results of a query. Each class also repeats the same sign-in steps: bring the device online, then sign in through FirebaseAuth with a made-up email. The copies differ in small ways, such as whether the target is a DocumentReference, a "collection/id" path or a separate collection and id. Tests should share one way to sign in a fresh user and to read and write documents, so that fixes and changes happen in one place.

In HomeData, user(n) calls Screens.onlineDevice() and then signs in through FirebaseAuth with "h"+n+"@example.org". It writes the users document through its own put(DocumentReference, Object...). That put builds a HashMap from alternating keys and values, calls set and then Screens.idle(). The class also has doc(ref) and count(query), which start a get, idle, and read the result. AccountTest, AFollowingTest and ASearchTest each have their own copy of put, and AccountTest also has read. AFollowingTest's put takes a slash path, and ASearchTest's takes a collection and an id. Every @Before repeats the onlineDevice-plus-signIn steps.

I am moving all of this into one Store class in the base test package. It gets signIn(displayName) returning the uid, a statically imported put, and get. AccountTest now uses Store.get in place of read. Some callers pass a DocumentReference and some pass a "collection/id" string, so put probably needs both forms. For the string form I split at the last slash, as AFollowingTest does now. ASearchTest's calls become "users/"+key+"u" and so on. Store.signIn has to make up its own unique email. HomeData used "h"+n, which repeats if the same n is used twice. The other tests used System.nanoTime(), so the shared version should do the same. The onlineDevice call has to move inside signIn, or later Firestore writes may not reach the local test backend.

HomeData keeps db() and row(). It drops doc and count, along with the FirebaseAuth, DocumentReference, DocumentSnapshot, HashMap and Map imports. Any callers of HomeData.put, doc or count in other tests still need a look so they can be pointed at Store. There is no count in Store yet, so one is probably needed there. The existing tests are the check: each should still sign in, seed its documents, and read back the same values after the move.